The presenter layer doesn't hold together. Several small helpers in the network and app presenters, such as the feed "has more" update, login with a user token, link-resolution notifications and search-result-to-member conversion, are private. The feed and post code built around them can't call them, and neither can tests. Two requests, updating a post and fetching notification members, are declared with an untyped result, so their typed success callbacks don't line up. I want these helpers usable within the package and the result types to match, with behaviour kept as documented.

Today the presenter declares updateFeedHasMore, loginWithUserToken, notifyLinkResolved, notifyLinkFailed and toMemberList as private static. Each has a documented contract. updateFeedHasMore checks isEmpty() before reading items.size(), only ever clears the has-more flag, and always forwards the data. loginWithUserToken stores the token in AppModel before anything else. The two notify helpers pass the original text through with the result or error. toMemberList keeps server order and still calls onSuccess for an empty list. Being private, none of these can be reached from sibling classes in the package or from a test. The feed code is moving link resolution to Action2<String, EmbeddedLinkData> and Action2<String, CommandError> callbacks, which matches the two notify helpers. The callback factories it uses probably route back into presenter helpers, so those helpers need package visibility.

I will drop private from these helpers and make them package-private, not public. That lets the callback classes and same-package tests reach them without making them part of the presenter's public surface. I am not inlining them as anonymous lambdas. Keeping named methods keeps each documented contract in one testable place. The app presenter's config, user-data, play-store and location handlers, and the post fragment's link and mention handlers, get the same treatment for the same reason.

Separately, updatePost and getNotificationMembers build their request with Command<Object>. The post update should be Command<PostData> and the notification-members call Command<ListData<MemberData>>. Then the type passed to send agrees with what onSuccess expects, probably removing an unchecked mismatch. The generic on getCommandService's return types still needs a look so the declared service methods really return those types.

The method bodies stay unchanged, so behaviour should not move. A test should pin these down. With perPageCount 20 and 12 items, updateFeedHasMore sets the flag to false and still forwards the data. An empty list does not read size. notifyLinkResolved and notifyLinkFailed hand back the exact original text. toMemberList preserves order and calls onSuccess with an empty list for no results. It is also worth checking that the typed updatePost and getNotificationMembers callbacks receive PostData and ListData<MemberData> respectively.